In the settings screen, the switch that controls locking of newly installed apps is held in a field called newPatternSwitch. That name suggests it has to do with changing the unlock pattern, but it actually reads and writes the new-install lock preference. Anyone maintaining the fragment is likely to confuse it with the change-password row. The field should be renamed so that it says what it controls. The screen's behaviour, layout IDs and stored preferences must stay exactly as they are. This belongs with a wider cleanup of misleading names elsewhere in the app.

SettingFragment keeps two SwitchButton fields. One is lockSwitch and the other is newPatternSwitch. The second is bound to R.id.switch_new. When the fragment is created, it is initialised from LockPrefs.isNewInstallLock and given a checked or unchecked back colour. Its listener calls LockPrefs.setNewInstallLock and updates that colour. Nothing in it touches patterns or passwords; that is the job of changePasswordRow. So "newPattern" is simply the wrong word. I'm renaming the field to newInstallSwitch, which matches the LockPrefs methods it drives. The same kind of cleanup is happening in AppPrefs and AppListFragment: packageNames becomes recommendedPackages there, and the temp lists get names that describe their contents.

This is a pure rename within one class, a private field, so no other file refers to it. I'll change every use: the declaration, the findViewById assignment, the listener registration and both setBackColorRes calls inside it, and the setBackColorRes/setChecked pairs in the initial restore. I'm leaving the layout ID switch_new as it is. Renaming it would mean editing the XML as well, and the ID isn't misleading. The colour resources and the preference keys also stay untouched, so saved user settings carry over.

The ordering matters and I must not disturb it. The initial setChecked calls run before the listeners are attached, and the comments in the fragment rely on that, so restoring state doesn't write the preference back or trigger updateLockStatus. Because the rename changes no statement order, that guarantee holds. A test could open the settings screen with the new-install preference set both ways. It should confirm that the switch reflects the stored value with the matching back colour, and that toggling it persists the new value. Beyond that, a clean compile is the main check that no reference was missed.